The equation solver has three entry and display bugs. A non-digit key such as 'a' gets typed as if it were a digit. Backspacing a one-digit negative entry like "-5" leaves a bare "-" when it should give "0". A tiny solution printed in scientific notation loses its exponent, so it shows a wrong value. Entry and results should always be valid.

In keyPressed, any positive keyCode above 47 counts as a digit, so letters and other characters above '9' get appended to dig. The fix is to accept only the range 48 through 57. Backspace keeps dig's last character removed while its length is above 1. For "-5" that leaves "-", a value that cannot be parsed. The limit has to be 2 when dig starts with "-", so a negative single digit falls back to "0". A positive value still uses 1.

The rounding helper, probably roundOff, pads the string and cuts it four places after the dot. For a value like 1.0001…E-4 this drops the "E-4" and prints about 1.0001, which is wrong by orders of magnitude. I'll split at "E", round only the mantissa by the same path, and then add the exponent back. That keeps the four-decimal format and avoids reformatting Java's double output. Tests should check that 'a' leaves "7." unchanged, that '5','#',backspace gives "0", and that coefficient 9999 yields "x = 1.0001E-4, y = 1.0000".